The Pro user screen needs to format dates through the view model, the same way the payment screen does. It also needs a way for the user to dismiss an error dialog once it has been read. Today a shown error stays in the UI state with no way to clear it from the screen.

ProUserViewModel holds a MutableStateFlow of UserProUiState, and one of its fields is an error. Nothing in the view model resets that field, so once an error lands in the state, any dialog bound to it probably keeps reappearing. The fix is a small method that calls uiState.update and copies the state with error set to null. Using update rather than assigning a new UserProUiState keeps the other fields intact and avoids races with the collector started in init. I also expose getDateTimeStringUseCase as dateFormatter, matching the existing accessor in PaymentViewModel, so shared UI code can call one name for both. PaymentViewModel also gains a dateTimeFormatter alias.

The composable that shows the alert still needs checking so that its dismiss action calls the new method. A test should set an error, call the close method, and assert that error is null while the other state fields stay the same.